In the project's expandable room list, tapping the pay or book button on a level-3 room detail row can act on the wrong room. This happens because rows get recycled while scrolling and can keep the click behaviour of whatever item they showed earlier. Each row's buttons should respond only for the item it currently shows.

In convert, the TYPE_LEVEL_3 branch binds a ProjectInfoBean...ItemsBean to a recycled holder. The room_item_pay and room_item_book views probably get listeners only on some paths, for example depending on the item's state further down in this case. When a row is rebound and that path is skipped, the old listener stays attached. It still holds the earlier roomFourth_xbxb, so a tap can start payment or booking for another room.

The simplest fix is to clear both listeners with setOnClickListener(null) at the top of the branch, right after the cast, before anything else is bound. Any later code that attaches a listener for the current item then overrides that reset. I would rather do this than add an else branch at every conditional site, which is easy to miss when the code is edited later. One edge case still needs a look: if the buttons stay visible with no listener, they become dead taps, so their visibility logic should be checked. A test should scroll a list that mixes payable and non-payable rooms and confirm that tapping a reused row either does nothing or acts only on the room it shows.